Function references to completion handlers need to behave as values. Two references to the same handler and the same method should be equal and share a hash code. References to different handler instances should differ. The text form should be readable. Without this, handlers cannot be reliably matched or removed, and diagnostics are opaque.

A FunctionReferenceAdapter is built from an arity, a bound receiver, an owner class, a method name, a JVM signature and two integer flags. Code that registers and later removes a completion handler probably wraps a CompletionHandlerNode in a fresh adapter each time. If equality falls back to identity, a second adapter built for the same node never matches the first. I want equality and hashCode to derive from the receiver plus the owner, name and signature. The receiver should compare by identity, so a separate CompletionHandlerNode with identical constructor arguments still counts as a different reference. Comparing receivers with equals is the tempting option, but it would let two distinct handlers collapse into one.

The text form should read as "function", then the owner's qualified name, "::", the signature, and the arity. For this owner, that comes out as "function unnamed.CompletionHandlerNode::invoke(Ljava/lang/Throwable;)V (arity 1)". It is unclear why the qualifier is "unnamed", so I will pin that exact string in the test rather than guess at the rule behind it. The separate toString override in CoroutineJobSupport is also going away, and any output or tests that relied on its "{Active}" style should get a look. The test should build two adapters over one node and assert equal values and equal hashes. It should assert inequality against an adapter over a fresh node, and check the exact text.